The Robolectric tests carry two identical copies of the "run the looper until a condition holds" helper, one in ListScreensTest and one in HomeTest. Other test classes borrow whichever copy they happen to import. That helper should live in one place that every test shares, so the copies cannot drift apart.

Right now ListScreensTest and HomeTest each define a static until(BooleanSupplier) that loops at most 100 times, calling AppHost.settle(100) until the supplier returns true. AccountTest calls HomeTest.until, and ItemScreensTest statically imports ListScreensTest.until. The test classes therefore depend on each other for a generic helper that has nothing to do with lists or Home. AppHost already owns settle(), so the natural home for until is beside it in stubserver.AppHost. Keeping one of the two existing copies and pointing everyone at it would leave the odd cross-test dependency in place.

In this file I delete the local until and its BooleanSupplier import, and I add a static import of AppHost.until so the call sites stay unchanged. HomeTest gets the same treatment. ItemScreensTest switches its import, and AccountTest calls AppHost.until directly. The shared version must keep the same bound and step, 100 tries of settle(100), so timing does not change. After the move the existing tests should pass exactly as they do now.